A user who has already logged into the education section has a saved token with no chat name in it. Tapping the education button on the main screen must still open the education screen and restore that user, not drop them back to a login step. This behaviour needs to be pinned by a test.

On the main screen, the education button reads the `education_token` preference. That preference is a semicolon-separated record: region codes, place names, and then several short fields, one of which is the user id. In a token saved without a chat name, that part of the record is probably empty or missing. I want a guarantee that the code path behind `button_edu` does not treat such a token as invalid. It should still start `EducationActivity_New` and populate `MyApplication.getUser_2()` from the saved fields. I am only writing a test here, so any parsing change would need a separate look.

The test mirrors the existing ones. It serves the "main-error" fixture so no network success helps the flow along. It saves a token whose user-id field is "u7" and builds `MainActivity` through Robolectric, then clicks the button. It asserts two things: the next started activity is `EducationActivity_New`, and the restored user id equals "u7". Checking the user id matters because it shows the token was actually parsed, not just skipped.